Toast calls in the new-tag screen, and in other screens, pass a bare 0 as the display duration. The reader has to know that 0 means the short duration. The calls should state the duration by its Android name, so the intent is clear and behaviour stays exactly as it is.

In NewBiaoQianActivity's click handler, a tag name that is empty after trimming or that contains emoji triggers ToastUtils.show2 with a string resource and a literal 0. Each branch then calls NBSEventTraceEngine.onClickEventExit and returns. The 0 is the integer value of Toast.LENGTH_SHORT, which is probably what ToastUtils passes on to the Toast. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Because the constant has the same value, the displayed duration does not change.

I am not adding a separate constant or a show2 overload without a duration. Naming the platform constant at each call site keeps the ToastUtils signatures as they are, and I am applying the same substitution in the other activities and fragments that call show2 or show3 with 0. The early returns and trace-exit calls stay untouched. Nothing observable changes, so a test only needs to confirm that the empty-name and emoji paths still show their toasts and still return before saving.